The decision to pass the exported flag when registering a broadcast receiver depends on a project-specific check, `ExportCompat`. This should follow the standard platform-version gate used across the codebase, so the behaviour on Android 13 and newer stays consistent and the one-off helper dependency goes away.

Right now `registerReceiverCompat` calls `ExportCompat.isExportRequired()` twice: once in the outer branch, and again inside it to pick between flag 0 and flag 2 (Context.RECEIVER_EXPORTED). I want that decision to rest on the shared `PlatformVersion.isAtLeastT()` check instead. Both call sites need to switch together, or the outer and inner checks could disagree. I'm assuming `isExportRequired` meant "running on T or newer". That needs confirming before I swap it, because any different meaning would change which flag gets passed.

I'll keep the same structure and only replace the predicate. The inner re-check is redundant, but leaving it alone keeps this change small. Other callers of `ExportCompat` probably need the same treatment, and once they do, the class may be removable. That is part of the related work. A test should confirm that RECEIVER_EXPORTED (2) is passed on T and newer, and that older versions take the other branch.